The web app bridge presenter still serializes widget keys, state data and event data through the JSON helper's old `encode` entry point. The rest of the code now goes through `JsonDecoder`'s current serialize/parse calls. The state and event forwarding to the web page should use the same serialization call as the other callers. That keeps the presenter building against the current helper, and keeps payloads to the page encoded the same way as elsewhere.

Today `widgetState2WebappString` and `widgetEvent2WebappString` build a JSONObject by running each piece through `JsonDecoder.encode` and re-parsing the string with `new JSONObject`. The pieces are the widget key, the data, and for events the boxed type and pageId. Any throw is caught by the surrounding catch of Throwable. Other callers are moving onto one helper API: `GoodsShelfPresenter` swaps `JsonUtils.toJson` for `JsonDecoder.toJson`, and `MagicHeader` now uses `fromElement` for parsing. So `encode` is probably no longer the name the helper offers for object-to-string. The fix is to call `JsonDecoder.toJson` at all six sites. It is a mechanical rename, and the output shape of the method stays the same: key, data, dataType, plus type and pageId for events. I don't want a local wrapper or a different serializer here, because the goal is one encoding path shared with the other presenters.

Wrapping every result in `new JSONObject` is left as is. The existing comments already say this throws when the encoded value is an array or a bare value. The boxed `Integer` for type and pageId is the obvious case, and that deserves its own look rather than being folded into this rename. I also still need to check other users of `encode` in the project. A test should feed a WidgetState and a WidgetEvent with object-shaped key and data. It should assert that the returned string parses and carries key, data and the right dataType value.